Network calls across the fragments create KKHIOAgent with bare integers such as 4 and 2 to pick the loading indicator style. Readers can't tell what those numbers mean, and the values are easy to mistype. Callers should instead state the loading style by a readable name.

In this fragment, both the add-bank request and the update request pass the literal 4 as the second argument to the KKHIOAgent constructor. Other fragments do the same with 4, and a few pass 2 for a different indicator. The number chooses how loading is shown, but nothing at the call site says so. To learn what 4 means you have to open KKHIOAgent, and it is hard to grep for one style.

I'll swap the literal for the named constant KKHIOAgent.CENTER_LOADING here. Elsewhere, 4 becomes CENTER_LOADING and 2 becomes TITLE_LOADING. The constants must hold exactly the old values, so nothing changes at runtime. That is worth checking in KKHIOAgent itself. Wrapping the styles in an enum is another option, but it would change the constructor signature for every caller, which is more than this cleanup needs. No new test is needed. Compiling, plus a quick check that each screen still shows the same indicator, is enough.